The report radio button reads its custom XML attributes through a separate `Styleable` helper class rather than the app's generated resources. This helper should be dropped so the view is tied to `R.styleable.ReportRadioButton` directly. The check tip and checked state must still be read correctly.

In `initAttributes`, `ReportRadioButton` inflates `view_report_radiogroup` into itself. It then calls `obtainStyledAttributes` with `Styleable.ReportRadioButton` from `app.resource.view`. It reads index 0 as the `checkTip` string and index 1 as the `checked` boolean, defaulting to false, and then recycles the array. The view depends on that extra helper only to get an attribute array that the build should already generate under `com.xyz.qingtian.R`. I want to use `R.styleable.ReportRadioButton` and remove the import.

I am keeping the positional reads with `getString(0)` and `getBoolean(1, false)` instead of switching to named index constants. That keeps the change small. It does mean the styleable must have check tip at index 0 and checked at index 1, or the values get swapped. The styleable declaration in the resources still needs a look to confirm this. A test should inflate the view from XML with both attributes set, and again with them missing, and check that `checkTip` and `checked` come out right. Other uses of the `Styleable` helper probably need the same change before it can be deleted.